The floating log panel in LogView sets its window width with a bare -1, and one spot needs a comment to explain that it means match-parent. There is also a pointless temporary variable when building the history text. Make these spots read clearly without changing behavior.

In LogView, the open-panel setup and the touch handler that expands the panel both assign layoutParams?.width = -1, and the first of these carries a comment saying -1 is MATCH_PARENT. That magic number is easy to misread and makes the comment necessary. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1, so using the named constant keeps the window full-width while the code states its intent, and the comment can go. I would rather use the named constant than keep the comment, because the comment can drift from the code.

In the history-building routine, sb.toString() goes into a local val text that is then copied into histext. Assigning histext straight from sb.toString() gives the same result. The runOnUiThread block still reads histext, so nothing else depends on the local. None of this changes runtime behavior. Any check is probably just that the panel still opens full-width at panelHeight and shows the log history.